The onboarding screen's code has small lint-style warts that make it harder to read than it needs to be. There is a list that is declared and never used. Navigation targets are wrapped in redundant parentheses. The show and hide navigation helpers copy the cast activity into a local that shadows the fragment's own `activity` property. I'd like this cleaned up with no change in behaviour, as part of a broader tidy-up of similar warnings across the app's fragments and services. The warnings should go away and the intent should read plainly.

In the onboarding fragment's view setup, `fragments` is created as an empty `listOf<Fragment>()` and never referenced. The pager is built from `fragmentList` instead, so I can drop the unused value outright. Every `findNavController().navigate((R.id.login))` and the `R.id.watchlist` call carry an extra pair of parentheses. These are harmless but noisy, so each one becomes a plain `navigate(R.id.login)` or `navigate(R.id.watchlist)`. The login button, the skip button and both branches of the close handler all keep their current destinations.

In `showNavigation` and `hideNavigation`, the code declares `val activity = activity as MainActivity` and then immediately calls `activity.let { ... }`. That local shadows the Fragment's `activity` getter, which is exactly what the IDE flags, and the named value adds nothing because `let` already provides `it`. I could rename the local, but that keeps a pointless variable. Instead I'll apply `let` directly to `(activity as MainActivity)`. The cast is kept deliberately: the existing comment notes it throws if the fragment is detached or hosted elsewhere. Switching to a safe cast would quietly change that behaviour, so I'm not doing it here.

The same pass covers the other files: unused locals in the signup fragment, a redundant cast and `!!` operators in the report-problem fragment, and clearer names in the messaging service and user state. Nothing here should alter runtime behaviour, so I'd mainly confirm the build is warning-free. An onboarding navigation check that close, skip and login still land on the expected destinations would pin it down.